Reminder times saved from the time screen can come back at the wrong clock time. A dose set for 10:15 is stored in a way that disagrees with how reminders are read back. Saved times should round-trip exactly, so that edits and alarms keep the hour the user chose.

When a reminder is saved, each entry of reminder.getTimes() is turned into an hhmm value with DateUtils.toHhmm. This goes into R_TIME in RX_HOURLY_TIME when type is 64, and into RT_TIME in RX_REMINDER_TIME otherwise. The time screen builds these Dates as a wall-clock time of day on UTC midnight, and the reads rebuild them with DateUtils.getTimeFromHhmmOffset. toHhmm probably formats in the device's default zone. So on any device not at UTC offset zero, the stored hhmm is shifted, and a 10:15 dose comes back as some other hour. I'll switch both inserts to a UTC-based formatter, toHhmmUtc, so writes match reads. I'm not shifting the reads instead, because the time screen already produces UTC-midnight times. I'll also add a comment saying what these Dates mean.

The tests should stop building times from a local Calendar and use getTimeFromHhmmOffset(1015) instead. A test should cover an edit where the time screen returns 11:30 for 10:15, and check that 11:30 is what gets saved and scheduled. The test class already imports TimeZone, so it can probably run under a non-UTC default zone, which would expose the shift.